The recommend-news fragment, like several sibling fragments, calls its refresh layout, list adapter and Rx chains through short, unclear method names such as O(), p1(), o(), I0(), z3(), I5(), a4() and Schedulers.d(). That makes the refresh, paging, dislike and threading logic hard to read and review. These calls should use the libraries' real, descriptive API names (autoRefresh, setList, addData, removeAt, map, subscribeOn, observeOn, Schedulers.io) so the code reads clearly. Behaviour must stay exactly the same.

Today this fragment triggers a pull-to-refresh through refreshLayout.O(), both in the scroll-to-top-then-refresh path after the 200 ms postDelayed and in the empty-layout retry. Results are written through adapter.p1(list) on refresh and adapter.o(list) on paging. The dislike request chains z3(...), I5(Schedulers.d()) and a4(AndroidSchedulers.mainThread()), then drops a row with adapter.I0(position). Each of these maps one-to-one onto a documented method: autoRefresh, setList, addData, map, subscribeOn(Schedulers.io()), observeOn and removeAt. The problem is only readability; nothing here is a logic fault I mean to fix.

I am renaming call sites in place rather than adding wrapper helpers around the opaque names. Wrappers would keep the unclear names alive and add a layer nobody needs. The same substitution has to run through the sibling code: NewsChannelFragment (SizeUtils.dp2px, EventBus post, addHeaderView/removeHeaderView, setGridSpanSizeLookup, setOnItemClickListener), the search fragments (compose, doFinally, ARouter getInstance/build), SubstationDetailFragment (setEnableLoadMore, setScrollFlags) and other files. Each mapping must be exact. Swapping setList for addData would duplicate rows on refresh, and picking the wrong scheduler would move the dislike's cache edit onto another thread. I leave the terminal .c(...) subscribe call as it is for now.

The edge cases are the unchanged branches. isRefresh still replaces the list and scrolls to top. The row is still removed only when isObj() is true and the response is not a complaint. The toast still shows on every response. Several comments still name p1 and o, for example "paging goes through o", and probably need a look so they match the new names. A test should pin down three things: a refresh replaces the adapter's data while a page appends it, a successful non-complaint dislike removes exactly the clicked position, and the dislike's map step runs off the main thread while onNext runs on it.